In the pump/bottle list, a tile's remaining-days text that was once turned red (two or fewer days left) stays red after the grid recycles the view for a bottle with plenty left. It should show red only when its own bottle is low, and the normal text colour otherwise.

In LiquidFragment's adapter, the view holder sets useDays to Color.RED when remain_days is at most 2, but nothing resets the colour in the other case. Grid views reuse row views, so a view that was once red keeps that colour when it is rebound to a pump with more days left. The fix is an else branch that restores the normal colour. Instead of hard-coding some other colour, I will copy the ColorStateList from holder.txtSurplus so the text matches the theme's default. That assumes txtSurplus never changes colour itself, which I should probably confirm.

In BottlesTest's setup scenario, I'll set holding register 71 to 2000 on the fake pump. The intent is that the bottle comes out with more than two days remaining, though how that register feeds remain_days still needs a look. Then I'll assert that the could_use_days text in grid child 1 is not Color.RED once setup finishes.